Chat lines and emoticons sent from the game table screen are tagged with message-type constants taken from RemotePlayer. The opponent is reached through a web-based remote player, so these messages should use the constants that belong to the web player class.

In TavoloGraficoActivity, sending a typed chat message and tapping an emoticon both go through tavolo.avversario.send. The message type comes from RemotePlayer.MSG_CHAT or RemotePlayer.MSG_EMOTICON. The comment next to the send says type 9 is a chat line, type 8 is an emoticon index carried as text, and type 10 announces leaving. The opponent now talks over the web player. Taking the type codes from RemotePlayer ties this screen to the wrong class, and if the two classes' values ever differ, or RemotePlayer's constants go away, chat and emoticons break.

The fix is to reference RemoteWebPlayer.MSG_CHAT and RemoteWebPlayer.MSG_EMOTICON at both call sites. The payloads stay the same, and so do showMyChat and showMyEmoticon. I still need to confirm that RemoteWebPlayer defines both constants and that they match the codes the other side expects. I should also check for any remaining RemotePlayer.MSG_ references in this file, such as the leave message. A test should check that a chat send and an emoticon send reach the opponent with the expected type codes.